In the comment adapter, the toast utility is imported under the alias `m0`, so every error-toast call reads `m0.showShort(...)`. That hides what the call does. The same alias appears in several adapters, activities and like/unlike callbacks. I want it replaced by the real `ToastUtils` name everywhere so the code reads plainly. Behaviour must stay exactly as it is.

Right now `NewsCommentAdapter` imports `com.blankj.utilcode.util.ToastUtils as m0`. In both like-request handlers, `m0.showShort` shows either `responseDataBean.msg.toString()` when the server rejects the request or `response.code.toString()` when the response is not successful. The alias adds nothing. It only makes a reader look up the import to learn that these are toasts. The fix is to drop the `as m0` clause and call `ToastUtils.showShort` directly. The arguments stay the same, so what the user sees is unchanged. I am not adding a local wrapper or helper, because that would bring in a new name and this is meant to be a pure rename.

The alias is repeated in other files, including `LikeRequestCallback`, `UnlikeRequestCallback`, the collect adapters, `MyLiveBookActivity` and `NewsCommentDetailAdapter`. They all need the same edit, or the imports will be inconsistent across the project. Comments that mention `m0` should be updated too. I also need to check that no other symbol named `ToastUtils` is already imported in those files, since that would clash with the new import. No new test is needed. A successful compile confirms that every `m0` reference has been resolved.